SwipeTouchHelper carries doc comments on the class, on SwipeAnimation and on the mode field, which the rest of this cleanup leaves out. I want those comments gone so the file matches the surrounding code, with no change to swipe behaviour.

Today the class has a block comment explaining that rows follow the finger and settle open (by their action width) or closed, by distance or fling speed, with one row open at a time. SwipeAnimation has a one-line comment calling it a row settling open or closed. The public mode field has a note mapping 0 to no swipe, 1 to rows swiping right and 2 to rows swiping left. Nothing else about the class needs to move. The interface, the fields such as swipeEscapeVelocity, maxSwipeVelocity, touchSlop, open and touched, and the ItemDecoration and OnChildAttachStateChangeListener roles all stay as they are.

I am deleting the comments rather than rewording them, because the goal is a comment-free file that fits the other files changing alongside it. The one real cost is the mode note. Its meaning for 0, 1 and 2 is not obvious from the field name. I still need to check that whoever sets mode makes those values clear, probably where it is assigned. This is comment-only, so no behaviour can shift. The check is simply that the project still compiles and the existing swipe behaviour is unchanged. There is nothing new for a test to pin down.